When an ad fragment shown on the listening screen is tapped, the listening screen does not respond, and the playback controls stay hidden. The screen should react to ad taps by bringing up the media controls, so users keep easy access to playback.

ScreenListen already takes callbacks from several collaborators by implementing their listener interfaces: the media player control, the clip listener, the two up-next adapters and the rating dialog. An ads fragment probably talks to its host activity through FragmentAds.IFragmentAds, but ScreenListen does not implement that interface, so nothing in the screen reacts when the user taps an ad. The fix that fits the existing pattern is to add FragmentAds.IFragmentAds to the implements clause and override onAdsClick(int idx). There I show the media controller, mcv.

I guard against mcv being null, because the controller may not exist yet when a tap arrives. The index parameter is not needed for this, so I ignore it. Whether FragmentAds actually casts its host activity to the interface still needs a look. A test should check that an ad tap shows the controller and does not crash when mcv is null.